Flex items get wrong margins. The margin getters in the flex item layout params return the wrong fields: left gives the bottom margin, top gives left, right gives maxHeight, and bottom gives top. As a result, flex lines compute wrong bounds. Each getter should return its own side's margin so layout and line extents are correct.

In FlexItemLayoutParams, getMarginLeft returns bottomMargin, getMarginTop returns leftMargin, getMarginRight returns maxHeight, and getMarginBottom returns topMargin. Three of them are only crossed wires between the inherited MarginLayoutParams fields. Right is worse, because maxHeight is a size limit, not a margin. Any caller that trusts the FlexItem interface gets the wrong side, or a maximum height, so items with uneven margins are laid out or measured wrongly. I fix each getter to return its matching field: leftMargin, topMargin, rightMargin, bottomMargin.

Some callers seem to have been bent to fit the broken getters. FlexLine.includeView reads getMarginTop for the left edge, getMarginBottom for the top edge, and getMarginLeft for the bottom edge. It has to be switched to the matching sides at the same time, or it breaks. Its right edge already calls getMarginRight, and that call now returns rightMargin instead of maxHeight. Other callers of these getters probably need the same check. A test should give an item four different margins and check that each getter returns its own value. It should also check that includeView's minLeft2, minTop2, maxRight and maxBottom use the matching margins.